Shared links for a live-TV schedule and for catalog items are built on the session's refresh hint, which is not the public web client address. Recipients need links that open the right web page, so both URL builders should start from the web client base URL.

In ShareHelper, the schedule share URL is made by formatting "/tv-guide/now?lid=LSC%1s" with the schedule id and putting GvpSession.instance2.getRefreshHint() in front of it. buildItemUrl does the same: it takes the refresh hint as the start of the URL and adds the item's detail path to it. The refresh hint is probably a session or refresh value, not the base of a page someone can open in a browser, so the links come out wrong. The fix is to read GvpSession.instance2.getWebClientUrl() in both places. I keep the path logic exactly as it is, and I leave the local variable named refreshHint in buildItemUrl as well. I don't add a new helper, because each of the two sites needs only this one call.

I still need to check whether getWebClientUrl can return null or end with a slash. Both paths start with "/", so a trailing slash would give a double slash. Other files are moving from older accessors to GvpSession accessors at the same time, so it is worth checking that no other sharing code still uses getRefreshHint. A test should mock the session's web client URL and assert the exact output for both builders, for example id 42 giving the base followed by "/tv-guide/now?lid=LSC42".